The audio visualization view helper is hard to use from outside. Other code cannot reach the view it serves. It cannot tell whether the audio visualizer controller exists without creating it. It cannot clear the bar heights. It cannot set an adapter when no Context is at hand. The helper's config also has no default measured size. Callers need these so they can release and reset the visualizer cleanly and size the view predictably.

Right now the helper keeps its VisualizationAudioView as a private constructor property named owner. It uses that property in three places: to set a hardware layer in init, to configure the adapter, and as the reflective target for the measured-dimension call. Nothing else can get at the view through the helper. audioVisualizerController is a `by lazy` delegate, so any read builds the singleton, and a teardown path has no way to ask "was this ever created?" without creating it. heights is non-null. setAdapter insists on a non-null Context even though it only stores the adapter and calls configure.

My plan is to rename the parameter to view and make it a public val. I'll assign the lazy value directly instead of delegating. Callers then hold the Lazy itself: they use .value to get the controller and can check isInitialized() before releasing it. That is probably why this approach beats adding a separate flag. I'll make heights nullable so it can be cleared, relax setAdapter's context to nullable, and give the config a default measure width and height of 400.

Some other code has to follow. IVisualizationAudioView's setAdapter signature must accept a nullable Context. Every place that reads audioVisualizerController needs .value. Code that indexes heights needs null handling, which I still need to check across the project. AudioVisualizerController's constructor becomes public, which fits with tests building it directly. Tests should confirm these things:
- the controller stays uninitialized until first access;
- setAdapter with a null context still configures the adapter with the view;
- the layer type is hardware after construction;
- the config defaults are 400 by 400.